The fish market's demand side does not behave as advertised. A species nobody has sold yet is priced at the plain base value, even though the market status already labels lightly sold fish "High Demand". An unsold fish should carry a premium that shrinks as the first sales come in: +2% for each of the first ten sales still missing, so 20% for a fish never sold. Oversupply should keep lowering the price steadily through the middle range, not stall, before it reaches the 0.7 floor. Resetting the market should bring back the unsold premium.

Today FishMarket.getMarketAdjustment returns 1.0 for a species with no recorded sales, and it returns 1.0 again after resetMarket. FishPricing.calculateFishValue multiplies the rarity, length and weight price by that adjustment, so a fresh fish is worth exactly base plus length times 0.1 plus weight times 0.15. The status command already reports "goldfish: 1 sold (High Demand", but no demand bonus exists in the number. That is the gap to close. The premium should be two percent for each of the first ten sales still missing. A never-sold fish then gets 1.2, one sale gives 1.18, and ten sales bring it back to neutral.

I want the premium to live inside the market adjustment, not be bolted on in the pricing code. That keeps one multiplier. The status display, the competition scoring and the sell flow all go through the same value, so there is nothing to keep in sync. The cost is that every expected value derived from a fresh market now carries the factor of 1.2. In the rules tests I add a named UNSOLD constant with a comment explaining where the 1.2 comes from, and I wrap the existing formulas in it. I do not retune the numbers. The pricing test, the three config-reload checks and the broken-file check all multiply by it. So does the TOTAL_VALUE competition score for BEN, because that score comes from the fish's value.

The oversupply end needs care. The existing checks assert that the adjustment drops from 1 to 10 to 30 to 49 sales, is below 1.0 at 60, and is exactly 0.7 at 100. I also want it to keep falling strictly from 49 to 50 to 51. This probably means the current curve has a flat or kinked stretch around 50 that the old test never looked at. The combined ramp has to join the demand side, the neutral point and the decline without a plateau, and still land on 0.7 by 100 sales. I give the strengthened assertion a message so that a failure names the oversupply behaviour.

One edge case affects the formula. In the herring test, "unsold" is captured before any sales, so it already includes the 1.2 premium. After 100 sales the value must be the premium-free price times 0.7, so I divide unsold by UNSOLD before applying the floor. The 0.7 is relative to the neutral price and does not stack with the premium. After resetMarket the value must equal unsold again, premium included. That confirms a reset restores the demand bonus and not a flat 1.0.

The server jobs test checks the same contract from the command side. After "/fishprices market reset", the Goldfish adjustment must read 1.2, and the status still says no fish have been sold. After a config reload that sets common to 1000, the value must be the new price times 1.2. Lookup by lower-case or mixed-case species names should behave the same as before. The test records "Goldfish" and queries "Goldfish", which still needs a look in the market code.

The tests should pin down four things. An unsold species carries exactly a 20% premium. The adjustment strictly decreases from 1 to 10 to 30 to 49 to 50 to 51 sales. The floor is 0.7 of the premium-free price at 100 sales. A reset brings back the premium. The competition score and the config-driven prices should follow the same multiplier, so nothing computes a value outside the market.